When a RoundRippleLayout is used as a list row, a touch on its content does not reliably count as a tap on the row. A clickable child such as the row's title text takes the touch instead, so the row shows no ripple and does not fire its click. The row should behave like a normal ripple layout: any touch on its content clicks the row. A clickable control nested deeper inside a child should still keep its own touches.

RoundRippleLayout extends RoundLayout and today only sets up a ripple background with rounded corners, through setRippleRoundedCorners and updateRipple. It does nothing about touch dispatch. A ViewGroup hands each touch to the child under the finger, so when a direct child is clickable (probably a TextView made clickable somewhere) that child consumes the event. The layout's own click listener and ripple never run. The fix is to override onInterceptTouchEvent. I find the direct child under event.getX()/getY() with a bounds check on getLeft/getRight/getTop/getBottom. If that child is a ViewGroup, I walk down into it with coordinates shifted by each child's left and top, looking for a view that is enabled and clickable or long-clickable. If I find one, I don't intercept, so a real nested control such as a button inside a child keeps working. Otherwise I intercept, and the layout takes the click. A direct child that is itself clickable is deliberately overridden, because that is the text-row case.

I chose interception over clearing clickable on the children, since the children's setup code lives elsewhere and may change. The hit test ignores translation, scroll and hidden views. The recursive walk also stops at the first clickable child or ViewGroup whose bounds contain the point, so overlapping siblings are checked in index order. Both are acceptable for these row layouts but worth keeping in mind. Touches that land on no child fall through to the default, non-intercepting behaviour, and the layout still handles them itself. A test should tap a row's text and expect the row's click, for example picking the "Iraq" row in the area list, or tapping a phone number's row in the contact sheet. A separate check should confirm that a nested clickable still receives its own tap.